In ErrorMapper, the predicate that decides how far getCauseChain follows a throwable's causes is called isNetworkException. It actually checks whether the throwable is a JDK class, so the name misleads callers. It should be renamed to say what it really tests, matching the equivalent predicate in ExceptionMapper.

Right now getCauseChain walks from the given throwable through getCause, adding each one to the list. It stops at null, at a throwable already in the list (which breaks cycles), or when isNetworkException returns false. That predicate returns false for null and then looks at the class name. The ExceptionMapper counterpart is documented as following only java.* / javax.* classes, so this one probably does the same. Nothing here is about networking, and the name could lead someone to reuse it wrongly.

I will rename it to isJdkThrowable in both places, the method and the loop condition, and leave the body alone, so behaviour does not change. It is public final, so any other callers of isNetworkException need checking and updating. A test should show that the chain still stops at the first non-JDK cause, still ends on a cycle, and that a null argument returns false.